Every call site that logs through the engine's logger has to downcast the result of getLogger() to Logger2 before it can read the enabled flag or call logError and logWarning. That repeats a cast and an import across many classes. Callers should be able to use getLogger() directly.

Today TrackDirector, JsAppInterface, DeviceInfo, EventRecordLogger, ComposeEventData, SettingsParser and probably other classes write ((Logger2) SolarEngineInitializer.InstanceHolder.INSTANCE.getLogger()), or in TrackDirector's enabled check ((Logger2) engine.getLogger()), each time they want .enabled, logError or logWarning. The cause is probably that getLogger() is declared with a broader return type than the Logger2 every caller actually needs. I plan to narrow the declared return type of getLogger() on SolarEngineInitializer to the concrete logger type. I prefer this over a static helper wrapping the cast because it removes the cast at its source. The field behind getLogger() still needs a look to confirm it only ever holds a Logger2.

With that in place, I drop every cast and the now-unused Logger2 import. In TrackDirector that covers the enabled check before the "report " log line and the logError call in the database-insert catch block. No behaviour should change. A compile-level check is the useful test: getLogger().enabled and getLogger().logError(e) should resolve without a cast, and the report log should still appear only when the logger is enabled.